When a movie's details finish loading, the detail screen stays mostly empty. The panel should fill in the name, rating, genre, release date, description, cast and "you might like" list, as the series screen now does. Tapping the description should behave the same on the movie and series screens. The favourite checks for the screen's like button and the suggestion items should use the same shared entry point as the series screen. These movie and series detail pages are the main way users choose what to watch, so they need to show complete information and behave the same way.

The movie detail fragment keeps `actorAdapter`, `mightLikeAdapter` and `viewModel` private. The plan is for a load state observer outside the fragment to fill the panel when get_vod_info reports loaded, and that observer cannot reach any of them. It needs the view model's `vod` to read name, rating, genre, date and description. It needs `actorAdapter` to set the cast and `mightLikeAdapter` to post the other movies of the category. So I open these three members to callers. I use the same visibility change the series fragment gets for its `mightLikeAdapter` and `viewModel`. I could instead add setter methods on the fragment for each piece. But that would spread panel logic back into the fragment, when the point is to keep the state handling in one observer type keyed by `kind`.

The description click currently uses `DescriptionClickListener`, while the series fragment uses its own `InfoClickListener`. These are two handlers for the same gesture. I switch both screens to one shared `TextClickListener` so a tap on the description text behaves the same everywhere.

The favourite checks are called on the view instance: `binding.likeIvFavorite.checkFavorite(data) { ... }` in the suggestion holder and `it.checkFavorite(stream, ...)` on the like button. I change both to the `FavoriteImageView.checkFavorite(callback, data)` form, the same access the series fragment now imports. The callback still does the real work. In the suggestion holder the result still goes through `postLikeState` on MainHandler rather than being set on the view directly. On the like button it still goes to `FavoriteStateCallback(this, 10)`. That call is still guarded by `selectedStream?.let`, so no check runs before a stream is selected, and the icon setup and click handler around it keep their logic. I need to check that the shared form really keys on the stream data and not on the view's own state.

In the actor holder, a name that is null, empty, "" or a single space still shows "Null". Otherwise the name is passed through `toString()`. `data.name` is probably typed as nullable. The explicit conversion makes the `if` yield a plain String for the text field and keeps the displayed value the same.

Other code has to move with this. The new observer needs `vod.info` fields and `VodTextFormatter`, and the series screen needs its status handler, which now watches `serviceStatus`. A test should check several things. A value of 1 fills every panel field. 0 and 2 leave the panel untouched. A rating of "null" or text that does not parse shows 0. The "you might like" list leaves out the current stream. The suggestion favourite state arrives through the posted callback. The like button's initial check only runs when a stream is selected.